The binding classes for our layouts, including the radio group binding with its container, radio group and four labels, implement an interface called a_2 and look up their child views through b_2.a, both from a package named a5. These names are unclear and say nothing about what they do, so every binding is hard to read and tied to that package. The bindings should implement the standard AndroidX view binding interface and use its child lookup helper. Their behaviour stays the same, including which missing view id gets reported, and they become readable and consistent with standard Android tooling.

Today RadioGroupBinding4 implements a_2 and, inside the labelled missingId block, fetches each child by calling b_2.a(rootView, id). It casts the result to LinearLayout, RadioGroup or TextView and breaks out on the first null so that id still holds the missing one. The shape matches the standard AndroidX view binding pattern. a_2 plays the role of ViewBinding, and b_2.a behaves like ViewBindings.findChildViewById. Nothing else in the file depends on the a5 names except these imports, the implements clause and the six lookup calls.

I am pointing the imports at androidx.viewbinding.ViewBinding and ViewBindings and swapping each call to findChildViewById. The rest stays as it is: the lookup order, the casts, the break-on-null flow and the comment about ClassCastException for a non-RadioGroup view. I could keep a5 and add aliases or wrapper classes, but that would leave two names for the same thing. Going straight to the library type is cleaner. One thing still needs a look. getRoot has to satisfy ViewBinding's contract. The class comment says it returns the root typed as LinearLayout, and a covariant return of LinearLayout should be fine. The other bindings, SummaryBinding, SettingsScreenBinding2 and HeaderRowBinding, get the identical treatment, and the build needs the viewbinding artifact on the classpath. Once nothing references a5, it can probably go, but I will check for remaining users first.

A test should bind a fully populated layout and assert that every field is non-null. It should also drop one child at a time and check that the thrown message names the expected id, since the order of lookups sets which id is reported. A case with a wrong-typed view under radio_group_options should still fail with ClassCastException.